The shared BLE manager keeps the selected device in a field called `clientConfig`. It holds an `RxBleDevice`, not configuration, so every reader has to guess what it is. Renaming the field to describe what it actually holds would make the code easier to follow, with no change in behaviour.

`BleClientManager` exposes a public `RxBleDevice` under the name `clientConfig`. In the rename dialog listener I read it twice. The first read happens after the dialog is dismissed, to decide whether to show the disconnected alert. The second read happens just after building the UTF-8 payload, and if the device is not connected at that moment nothing is sent. The local names `connectionState` and `currentState` make it worse, because they imply a connection state when the values are really device objects. I want the field renamed to `rxBleDevice` and the locals here renamed to `device` and `currentDevice`. The double read, the `!!` on `connectionStates` and the dropped typed name all stay as they are.

Because the field is public and referenced directly, every user has to change in the same step or the build breaks. That includes `ScanListActivity`, which assigns it and calls `establishConnection` on it. It also includes `MainActivity`, `SettingsActivity`, `DevicePresenter`, `MapListActivity`, `ImageListActivity` and `ImageMarkActivity`, plus the tests that read or assign it. Comments that mention `clientConfig`, such as the ones in `SettingsActivity` and `DevicePresenter`, should change too. The existing tests, once updated to the new name, should keep passing unchanged in what they assert.